The generated gRPC client for the card authentication service in the card e-commerce gateway v10 API no longer compiles. It still refers to the request and initiate-response messages by their old location directly under the v10 package. The messages generated from the BqCardAuthenticationService proto now sit in a per-service API package, and the interface and server bean already expect them there. The client's signatures need to match the interface again so the module builds and callers can invoke initiate, retrieve and update card authentication as before.

BQCardAuthenticationServiceClient implements the BQCardAuthenticationService interface. It passes each call straight to a Mutiny stub for initiateCardAuthentication, retrieveCardAuthentication and updateCardAuthentication. Each method names its request and response types by fully qualified name. Those names point at com.redhat.mercury.cardecommercegateway.v10.BqCardAuthenticationService, but the interface and BQCardAuthenticationServiceBean now use com.redhat.mercury.cardecommercegateway.v10.api.bqcardauthenticationservice.BqCardAuthenticationService. The client's @Override methods therefore no longer match the interface, and compilation fails.

The fix changes only the types that moved. The three request types and InitiateCardAuthenticationResponse now come from the api.bqcardauthenticationservice package. The retrieve and update responses stay where they are, because the interface still declares them as RetrieveCardAuthenticationResponseOuterClass.RetrieveCardAuthenticationResponse and UpdateCardAuthenticationResponseOuterClass.UpdateCardAuthenticationResponse directly under v10. It would be easy to move every v10 type by the same pattern, but that would break these two methods. I keep the fully qualified style and avoid imports, matching the rest of the generated code. The method bodies still only delegate to stub. I still need to confirm that the stub class, which is regenerated elsewhere, has methods with these exact types.

Other code may still use the old message location, such as hand-written service implementations, mappers or tests in the same service domain. I need to find and update those too. A test should call each of the three client methods through the interface against an in-process server backed by the bean, and check that the request and response types from their new packages arrive intact. At minimum, the module and its dependents must compile.